The integer that UserInfo carries as "status" is really the account type: the login provider code that UserInfoStore persists as the account type. The misleading name invites misuse. It should be named for what it holds, so readers and callers stop confusing it with a state flag.

UserInfo keeps a private int status, written by update(rhs, account, email, status) and by setStatus, and read through getStatus. Every consumer treats it as an account type. UserInfoStore compares it against getAccountType(), stores it via setAccountType, and writes it next to the account name in the backup file. The application startup code fills it from the store's getAccountType(). The WeChat helper sets 8, RegisterRequest passes 6, and tests expect 1 for Google and 2 for Facebook. So the field, its accessors, the update parameter and the doc comment all become accountType, with no change in behaviour.

A plain rename is enough. I could leave getStatus in place as an alias, but that would keep the confusing name alive. Instead I update every caller: UserInfoStore, the application startup code, WeChatLoginHelper's fillUserInfo and its comment, AccountManager2's getStatus body, and the two tests. I keep AccountManager2's public getStatus name for now, since renaming it would reach further and it probably has callers of its own worth a look. Callers in files I haven't checked, such as RegisterRequest, still need a check. Existing tests pinning 1 and 2 through getAccountType should keep passing unchanged.